The channel loader is written against short, unclear names: the Retrofit service is built through an `a(...)` call, and the reactive stream type is `c_2`. The loader should use the standard Retrofit `create` call and RxJava `Observable` types instead. That way it matches `BaseFetcher`'s contract and reads like ordinary Retrofit/RxJava code.

Right now `ChannelLoader` builds its `ApiService` by calling `a(ApiService.class)` on the object that `createRetrofit` returns. Its `fetch` override returns `c_2<ChannelItemList>`, imported from `ze`. `BaseFetcher` now declares `fetch` as returning `rx.Observable<R>`. Its `createRetrofit` returns a `retrofit2.Retrofit` wired with the RxJava call adapter, and `ApiService.getChannels(int)` returns `Observable<ChannelItemList>`. So the loader's signature and its service construction no longer match those types, and the fix is to swap in `Observable` and `create`. The call to `getChannels(6)` keeps its argument.

I could route construction through the new static `BaseFetcher.api(context)` helper, which builds the same service at the same base URL. I'll stay with the existing `createRetrofit` pattern for now so this loader keeps the same shape as the sibling loaders, which get the same treatment. A test should check that `fetch` returns an `Observable` that emits the channel list that `getChannels` yields.